The share-question page in goods detail still depends on the library's status bar helper. It also drives its top bar and web content view through single-letter methods like b() and a(), so what each call does can't be read at a glance. The goal is to move the page onto the app's own status bar utility and onto readable method names, with no change to what the page does.

GoodsShareQuestionActivity colours the status bar white and switches it to light mode through com.dtk.lib_base.statusbar.StatusBarUtil. It wires the top bar with topBar.b() for the back button and topBar.a(...) for the title, and it pushes formatted HTML into webContent through a(...). Those one-letter names hide intent. A related poster fragment is already being moved to the app-side com.zenvalia.shoppingguide.util.common.StatusBarUtil, which offers setColor and setLightMode with the same signatures. So swapping the import here is enough, and the two calls stay as they are.

I'm renaming the calls to addLeftBackImageButton, setTitle and loadHtml rather than wrapping the old calls in local helpers, so the meaning lives in the view classes themselves. That means QMUITopBar and the web view class probably need matching method names, and those still need a look to confirm they exist with these signatures. Behaviour should not change: back still calls finish(), the title string resource stays app_title_shere_question, and the HtmlUtil.formatHtml output is loaded as before. A quick check should confirm the title text, that back closes the page, and that the white, light status bar still appears.